The payment plugins pass bare numbers like 769, 770 and 771 around, and the same number means different things: in the WeChat web-view plugin, 769 is both the request code for launching the pay page and the "payment failed" code sent to callers. The code is hard to read, and a request-code change could silently alter a result code. Every outcome reported to callers and every launch/return request code should be named for its meaning across all plugins. The values callers receive must not change.

Right now WechatWebViewPlugin reports failures with raw integers. In onActivityResult, an empty orderId gives onFailed(769, "支付失败"). Otherwise a requestCode of 769 gives onFailed(771, "支付结果未知"). The PayClose subscriber also reports 771 before dismissing the pay web, and showPay launches UIController.showPayWeb with 769. Only a comment ties that launch value to the check in onActivityResult. The same literals appear in WechatAppPlugin, ChinaUmsAliPayPlugin (where 770 is the request code), AliPayPlugin, the Torvovio base plugin (where 770 means cancelled) and PaymentController. So a number alone doesn't say whether it is a request code or an outcome.

I'll split these into two groups. Outcomes go through PayCode (PAY_FAILURE, PAY_UNKNOWN, PAY_CANCELLED). Launch codes get named request constants such as REQUEST_CODE_WECHAT, used both in showPay and in the when branch. That makes the "must match" comment redundant, so I drop it here. I'm doing this as one sweep over every plugin rather than only this file, so the outcome names mean the same thing everywhere, as the Torvovio comment already promises. Where REQUEST_CODE_WECHAT lives so that both WeChat plugins can share it still needs a look. The doc comment on mSubscriber should say PAY_UNKNOWN instead of 771.

The numbers must stay exactly as they are. Integrators probably switch on 769/770/771, and the launch code has to keep matching whatever comes back through onActivityResult. Tests should check the following for this plugin: an empty orderId reports the failure code, the WeChat request code reports unknown, any other request code reports nothing, and PayClose reports unknown, dismisses the page and returns true.